The daily simulation tab has several faults. If a speed factor above 10 (or below 0) is entered, the field then reads "max", and pressing the speed button again throws an error. A date whose month is not a number, such as "a/b/c", also makes the simulation throw instead of falling back to the default date. Starting watering sets the timer to one second, but the simulation's recorded frequency is left at its old value. The periodic watering and clock updates should change the interface on the Swing event thread, where user actions run, not on a background thread.

The speed handler, jButton2_actionPerformed, builds an Integer straight from aumentaSimu.jTextField1. When the factor is below 0 or 11 and above, it sets relojSimu.timer to a 1 ms delay, sets prueba.frecuencia to 1 and writes "max" into the field. The next press then parses "max" and throws NumberFormatException. The existing comment even says the field has to be reset by hand. I will treat "max" as 11, which sends it back into the same maximum branch. That is simpler than changing the text written to the field, and users still see the same "max". Negative input and ordinary numbers behave as before.

corrige_fecha only replaces the date when splitting on "/" does not give exactly three parts. The month is then read with new Double on the middle part, so "a/b/c", or "01//2007" with an empty middle, passes the check and throws. I will also replace the text with "01/01/2007" when the trimmed middle part is not all digits. A digits-only pattern rejects empty, signed and decimal months, and trimming keeps " 5 " valid, because Double accepts surrounding spaces. The range is still not checked. PestanaInstantanea has the same corrige_fecha and the same month-reading comment, so both need the same edit. I will also update the comment in the method that reads the month.

When watering starts, the code sets relojSimu.timer to 1000 ms but leaves prueba.frecuencia alone. The speed handler keeps these two in step, so I will set frecuencia to 1000 here as well. On threading, Prueba currently schedules hilo directly on a java.util.Timer, so it runs on that timer's thread. I will schedule a small TimerTask that passes hilo to SwingUtilities.invokeLater instead. I am keeping java.util.Timer rather than moving to a Swing Timer, because the start-and-cancel logic is built around it. TareaMinuto probably needs the same hand-off, so it still needs a look. The comments here and in PestanaInstantanea that say the task runs off the event thread have to change.

Tests should check several things. Every insert into the output field, both from the clock and after jButton1 starts watering, should arrive on the event dispatch thread. Pressing the speed button twice with "max" in the field should leave the 1 ms delay and not throw. A date such as "a/b/c" should be replaced by the default date, and running the simulation with it should not raise an exception.